Kill messages currently show the killer's name followed by a stray "%" wherever the configured Killer or Player message uses the %killer% placeholder. The placeholder should be replaced cleanly, like %player%. Separately, running /tokens shows the balance but then also prints the command's usage text, which is confusing. It should show only the balance.

In the kill handler, both the Messages.Killer and Messages.Player strings go through the same chain: replace "%player%" with the victim's name, replace "%killer" with the killer's name, then turn "&" into "§". Because the second pattern lacks its closing percent sign, a config that writes %killer% keeps the trailing "%" after the name. The fix is to match "%killer%" in both places. That brings it in line with %player%, so configs written with the full placeholder render correctly. One edge case: any config that relied on the bare "%killer" form would no longer be substituted. That is probably rare, but the default config still needs a look to confirm it uses %killer%.

In onCommand, the tokens branch sends the balance message and then falls through to return false. Bukkit treats false as a failed command and prints the usage text. Returning true right after sending the balance fixes that. Other labels still return false.

A test should confirm that a %killer% message renders without a leftover "%", and that /tokens prints only the balance line.